The account center dialog gets the login-method icon from the general config manager. Setting channel-specific account details should belong to the channel layer. Have the dialog get the icon there, so the icon can follow channel behaviour and the dialog no longer depends on the config manager for it.

In the phone view setup of AccountCenterNewDialog, the login-method icon is filled in by ConfigManager.getInstance().loadAccountIcon(activity, loginMethodIcon, userInfo). Just after that, uidText and loginMethodText are set from accountManager. Which icon fits depends on how the user logged in, and that is probably channel-specific. So the call belongs with ChannelHelper, which the project already has under the global package, and not with the general config manager. I will call ChannelHelper.getInstance().setAccountIcon with the same three arguments and swap the import. The ConfigManager import looks unused after that, but I still need to check the rest of the file before I drop it.

I still need to confirm that ChannelHelper has a setAccountIcon method with this signature. I also need to check that it handles a null userInfo and a null loginMethodIcon the way the old call did. A test should check that opening the phone view shows the same icon as before for each login method.